The rule for which dimensions a user's role grant controls for a function is written out separately in three places: the dimension filter built in PermCheckService, getDimRange, and the user-coverage check in UserRoleService. The rule is that only custom-enabled grants have role dimensions, and those come from the role's dimension configuration. Please make all three take it from one shared source, so they cannot drift apart when the rule changes.

Right now each caller inlines the same expression. If grant.isCustomenable() is true, it asks UserRoleService.getRoleDim(funcId, grant.getRoleId()) for the role's dimensions, and otherwise it uses an empty list. PermCheckService does this when building each grant's filter. getDimRange writes it in negated form: return null if the grant is not custom or if the role's dims lack dimId. UserRoleService does it in the loop that decides which users a role's grants cover. The negated form is logically the same as "the grant's dims do not contain dimId", because a non-custom grant gives an empty list, and an empty list contains nothing. So folding it into one public static helper on PermCheckService keeps the behaviour the same in all three places.

I am putting the helper in PermCheckService, not UserRoleService. UserRoleService already calls PermCheckService.queryGrants and getRangeValues, and getGrantRange already lives next to it. Once UserRoleService stops calling Collections.emptyList itself, its Collections import is unused and can go. A test should cover two cases. First, a non-custom grant gives no dimensions, so getDimRange returns null for it. Second, a custom grant gives exactly the role's configured dimensions for that funcId, and the built filters and the coverage results match what the old code gave.